The OCR callback that collects run-at codes from recognized text has leftover clutter. It guards a non-null text value as if it could be null and keeps a temporary list that is used only once. This is part of a cleanup pass across the app, and it should not change behaviour.

In RecognizeRunAtCallback.invoke, the code takes visionText.text, falls back to an empty string with the elvis operator, and appends the text to rawBuf if it is not blank. It then stores extractCodeCandidates(fullText) in a local named cands and iterates over it. Each candidate goes into allPrefixed if it matches the AH/A/H/M plus two-to-four-digit pattern, and into allNumbers otherwise. The elvis fallback suggests the property is probably a non-null String in the recognition API, which would make the fallback dead code. I should confirm that type before dropping it.

I plan to use the text directly and chain forEach onto the extraction call, leaving the regex, the buffer append and the routing untouched. Adding more null handling instead would not help if the type is already non-null. A test only needs to confirm that existing inputs still land in the same lists, for example A123 in allPrefixed and 1234 in allNumbers, and that blank text adds nothing to rawBuf.